The sign-in scanner tests leave the device's ringer state up to whatever the test environment defaults to, and the scan beeps only when the ringer is on. Since that state goes unset, the test's behaviour around the beep is not pinned down. The test should put the phone in silent mode before opening the scanner, so it runs the same way every time.

The scanner helper in SignInTest sets a location, logs in through home with a fixed phone number and password, and clicks home_sign to reach the CaptureActivity. It never touches the audio state. The capture flow beeps on a successful scan only when the ringer is on, so the test's path depends on the default ringer mode of the test environment. That default may be normal, and then the beep branch runs in the test, probably loading and playing a sound asset the test does not care about. I want the helper to fix that state itself instead of relying on defaults.

The least intrusive fix is to grab the AudioManager from the app context (Context.AUDIO_SERVICE) and call setRingerMode(RINGER_MODE_SILENT) at the top of scanner(), before the activity launches. The beep decision is likely made when the capture screen starts, so the mode has to be set first. I won't change production code or add a test-only flag, because silencing the phone is a real user state and exercises the real branch. That takes the Context and AudioManager imports. Every test going through scanner() then runs silent; a test that checks the beep itself would have to set the ringer back to normal on its own.